The FAQ init task no longer matches the support module's helpers after their cleanup. It reads the SDK version from old lower-case fields. It calls a language helper under a class name that has been retired. It forwards pushed messages through a method named as if MQTT had just connected. It finds the FAQ screen through a generic activity lookup that may now return whatever screen was last shown. The task should build against the current helpers and still do exactly what it does today: send the same request, and notify only the FAQ screen when FAQs load or fail.

Today the task builds its request with appid, l, a fixed faqkey of "0", and the SDK version from SdkInfo.version and SdkInfo.versionDetail. Those are now the constants VERSION and VERSION_DETAIL ("1.0.0" and "1.0.0_android"). When the response is empty and the language is not English, the task normalizes the language through ActivityUtils and retries in English. A non-empty "msgs" array goes to PushMessageHandler.mqttConnected, and the task tells FAQActivity about success or failure through ActivityHolder.getActivity().

The lookup is the part that matters beyond renaming. ActivityHolder keeps separate weak references: a plain Activity for whatever screen the module started from or last showed, plus typed slots for chat, FAQ and web screens. getActivity() now means the general one. Assigning its result to FAQActivity is therefore either a type error or a chance to call into the wrong screen. I switch both notifyFaqsUpdated and notifyFaqsFailed to getFaqActivity(). The existing null check stays, so a closed FAQ screen is simply skipped. The chat code moves to getChatActivity() in the same way, so the pattern is consistent. The other renames are mechanical: UiUtils.normalizeLanguage and PushMessageHandler.setPushJson. The new push name describes what the call does, which is store the JSON. The sibling sync tasks, the chat parser and LoginRequest get the same renames, and any remaining callers of the old names still need a sweep.

I keep everything else as it is. The faqkey stays "0", the English fallback is unchanged, and the length check before forwarding msgs stays in place. A test should pin the request params, including both version strings. It should check that FAQ callbacks reach only the FAQ activity and do nothing when none is registered. It should also check that a non-empty msgs array reaches the push handler while an empty one does not.